The User-Agent header our HTTP client sends prints the SDK number using the device's locale. On devices set to locales with non-Latin digits (Arabic, Persian and similar), servers get a garbled version string. The header should always carry plain ASCII digits, whatever the device language.

Right now buildUserAgent in WDTUserAgentInterceptor calls String.format with Locale.getDefault(). The %d for Build.VERSION.SDK_INT is therefore formatted with the device locale's digits. On an Arabic or Persian device, "SDK 28" can come out as non-ASCII digits. The javadoc even says the number is formatted with the device locale. For a machine-read header that is wrong: server-side parsing, logs and analytics expect ASCII. The %s arguments are not locale-formatted by String.format, so only the %d is affected.

The simplest fix is to pass Locale.US, which always yields ASCII digits, and to update the javadoc so it says why. Locale.ROOT would also work. I could concatenate strings or use Integer.toString instead, but keeping the format string reads better. A test should set the default locale to something like "ar" and check that the header contains "SDK " followed by ASCII digits.